The Robolectric UI tests each keep their own private copies of the same helpers. MainScreenTest, LayerPanelTest and ProjectFileTest all re-implement key presses, side-menu clicks, popup lookup, dialog lookup, button and list-item taps, view searches and touch dispatch. Layer-to-view coordinate math is duplicated as well. The copies are starting to drift: some check for a missing dialog and some do not, and one restarts the activity through raw Instrumentation calls. The user-like interactions should live in one shared test driver so every screen test presses keys, opens menus and answers dialogs the same way.

Right now MainScreenTest has a private key(code, meta) that dispatches a down and an up KeyEvent and then idles. It has menu(id), which opens the sidebar toggle and clicks the item, and popup(), which reads the latest PopupWindow from the application shadow. It has dialog(tag), which casts a DialogFragment's dialog to AlertDialog, and a recursive find(view, type). It also has layerX and layerY, which turn layer coordinates into screen pixels through project scale, offset and _CANVAS_SCALE_. LayerPanelTest has near-identical key, dialog, choose and press helpers plus a Gallery ContentProvider, and ProjectFileTest carries yet another set. Every dialog tap is followed by a manual Host.idle(), and it is easy to forget that call.

Host already drives the activity as a user would: it builds MainActivity, finds the Screen, and offers pick and tools. The natural home for these helpers is Host, not a new base test class. Tests already hold an `h` instance, and Host's own javadoc describes this role. I'll add popup(), menu(id), pressKey(code, meta), dialog(tag), pressButton(tag, which) and chooseItem(tag, index), and make find and touch static helpers there. I'll also keep the ActivityController as a public field so tests can walk the lifecycle. viewX and viewY replace the layerX/layerY arithmetic. Each action helper idles at the end, so callers can drop their trailing Host.idle() after button and item taps.

In this file the call sites become h.pressKey, h.menu, h.popup, Host.find, h.dialog, h.pressButton and h.chooseItem. The unused imports go: AlertDialog, DialogFragment, Instrumentation, MotionEvent, ViewGroup, PopupWindow and InstrumentationRegistry. reopen() now calls h.controller.pause().stop().restart().resume().postResume() and then idles, instead of five Instrumentation calls plus onPostResume. The local touch(view, x, y) delegates to Host.touch with a down at one point and an up at the same point. contourPixels uses the single-point form of Host.touch to press without releasing, as the old ACTION_DOWN-only event did. I need to check that Host.touch's pressure and down-only form keep the contour behaviour the test relies on. The old code passed pressure 1f there and left the plain touch at the default pressure of 1f. The restart in the wallpaper test reads through next.viewX and next.viewY, so those must use that host's own project and canvas scale.

There are edge cases to handle. Host.menu asserts the item is VISIBLE before clicking, which is stricter than the old helper. settingsScreenFromSideMenu expects action_pause to be GONE, but it reads that through popup(), not menu(), so it stays fine. pick now dismisses any shown popup first. That matters in the tool-rename test, where the settings popup is open before the second h.pick(1). It probably mirrors a tap beside the popup, which real users do. For dialog lookup, LayerPanelTest's version returned null for a missing fragment and the MainScreenTest version did not. The shared dialog(tag) should keep the null-tolerant behaviour, because LayerPanelTest probably relies on asserting a dialog is absent.

The other suites have to change with this one. LayerPanelTest drops its helpers and Gallery provider in favour of Host, with the provider moving into Host along with the gallery support. ProjectFileTest switches to h.menu and the shared button and item helpers. Any other tests that still call the old private helpers need a look.

To verify, the existing tests should pass unchanged in what they assert: colour popup picking, the eyedropper, key swaps, tool rename, adding from templates, the slots, undo/redo from menu and keys, purge history, the volume keys, zoom and flip, panel toggles, settings, and the back-key dialog. That confirms the shared helpers reproduce the old event sequences and idling. The restart test in particular pins down that the controller chain leaves the activity resumed with the pause item visible.